The strict-mode status checklist in the test dialog no longer matches the dialog's view model or the shared connection check. It reads state-flow properties that the view model does not offer, reads the connectivity flag from an unclearly named holder rather than the shared `ConnectionCheck` in the `network` package, and picks its check and cross icons through helpers with unclear names. The checklist should show airplane mode, internet and Bluetooth status from the view model's live data and the shared connection check, using the standard filled check and cancel icons, so the screen builds and reports the real device state.

At the moment `StrictModeStatusContent` collects four state flows: `airplaneModeEnabled`, `bluetoothEnabled` and `conditionEnabled` from `dialog.viewModel`, and an internet flag from `c6.a_2.c`, all through `collectAsState`. Each row then chooses `t.f.a()` or `t.g_2.a()` as its icon. Those two names are unclear, but from the tint logic they are plainly the pass and fail glyphs: green goes with the first, red with the second. The `StrictModeViewModel` in the dialog, though, holds only `validity`, `violationState` and `requiredState`, all live data objects. The last two are private, and so is the dialog's `viewModel` property. So this composable reads things that are either missing or cannot be reached.

On the view-model side I am making `violationState`, `requiredState` and `viewModel` public so the composable can use them. Here I am moving every read to `observeAsState` from `androidx.compose.runtime.livedata`, replacing `collectAsState`. The airplane row will read `requiredState`, the Bluetooth row `violationState`, and the countdown condition `validity`. The internet row will read `ConnectionCheck.connected` from the `network` package. That is the same source the prepare-strict-mode content moves to, so both dialogs agree on one connectivity signal. I could have added flow properties with the old names to the view model so this file barely changes. But the view model is already built on live data, and the sibling dialog already observes live data, so matching that is simpler than keeping two parallel APIs. Before relying on the mapping, I still need to check that `RequiredStateLiveData` really reports airplane mode as true when it is on, and that `ViolationStateLiveData` reports Bluetooth as false when it is off. The row conditions assume those meanings.

For the icons I am switching to `Icons.Filled.CheckCircle` and `Icons.Filled.Cancel`. These are the same pair the prepare dialog now uses, and they make the intent readable. `Cancel` may live in the extended icon set, so the module's dependencies probably need a look. The same goes for the runtime-livedata artifact.

The edge cases I care about come from nullability. `observeAsState()` without an initial value starts from the live data's current value, which is `null` until one has been set. The existing comparisons already handle that in the right direction. Airplane mode passes only on `== true`, internet only on `== false`, and Bluetooth only on `== false`. So a null value shows a red cancel icon on every row, and nothing turns green before its requirement is actually known. The internet check is deliberately inverted: the row passes only when `connected` is false.

`conditionEnabled` becomes a `State` of a nullable value from `validity`. The countdown code below it, with `timeSpent` held in `rememberSaveable` and a `LaunchedEffect`, still needs checking. It must handle a null condition the same way it handled the old non-null one, and must not start counting or dismiss on null.

A test should pin these down. With all sources null, all three rows show `Cancel` with red tint. With `requiredState` true, the airplane row shows `CheckCircle` with green tint. With `ConnectionCheck.connected` false, the internet row is green, and with it true, red. With `violationState` false, the Bluetooth row is green. It should also confirm that the countdown does not advance while `validity` is null or false.